Every generated factory, such as the one for LabelPresenterAction, repeats the same pattern: it stores each provider in a public field, assigns it in the constructor, and overrides get() to build the object. This boilerplate makes the factories noisy and error-prone to maintain. Each factory should only state how to construct its object, with `create(...)` and the construction behavior unchanged.

Today LabelPresenterActionFactory implements Factory<LabelPresenterAction>. It keeps label, presenter and scheduler as public final fields and overrides get() to return new LabelPresenterAction(label.get(), presenter, scheduler.get()). The same shape repeats across LabelPresenterBindingFactory, LabelPresenterHandlerFactory, PresenterSchedulerBindingFactory, ContentPresenterLinkFactory, ScreenPresenterFactory, ContentLoaderFactory and probably others. The only part that differs between them is the construction expression. I want a shared base class, ConstructingFactory, that takes a supplier-style lambda and handles get(). Each factory then just passes its construction lambda to super.

I must keep the exact argument semantics. The presenter is passed as the Provider itself, not as presenter.get(). This is probably to break the cycle with ScreenPresenter, so a lazy provider must not become an eager call. The lambda captures the constructor parameters, so those parameters stay effectively final. The public provider fields disappear, so any code that reads them still needs a look. A test should check that each get() builds a fresh instance with the right resolved values, and that the presenter is still passed lazily.